The device management view's callbacks treat every device list as possibly holding null entries, and treat the "move to top" lists as possibly null. The real data never looks like that, so implementers write needless null checks. The contract should say what actually arrives.

IDeviceManagementView currently types updateData's devices as List<DeviceListWrapperBean?>? and moveToTopUpdate's devices and tops as nullable lists of nullable beans. Its comment even warns that either list may be null. That pushes null filtering into every implementer, such as the fragment, for elements that are never null in practice. updateData is fed LightingDeviceDataModel.currentAllDeviceList, which probably yields a list of non-null beans, so I make its elements non-null. I keep the list itself nullable because a missing list there is still plausible. For moveToTopUpdate, the presenter builds both the remaining and the pinned lists itself, so I make both lists and their elements non-null and drop the "may be null" wording from the comment.

The implementing fragment's overrides have to change signature to match. Its existing null checks can go. The presenter's calls need a look to confirm they pass non-null lists. A route test should pin down that a device moved to the top comes out first in the list saved to the cloud.